When the function passed to useAllCloseables throws and a handle also fails to close, the caller gets the close error and loses the original exception. The original failure should be what propagates, with the close errors attached as suppressed, so the real cause stays visible.

Right now the catch path closes every handle even when earlier closes fail. The first close error is stored in closeError, later ones are suppressed onto it, and closeError is thrown in place of failure. So when a handle fails to close, the exception from function itself, including a cancellation, is dropped and only the close problem surfaces. That hides the root cause. I'll keep closing every handle but call ErrorChains.addSuppressed(failure, e) for each close error, then always rethrow failure. That matches how Kotlin's use treats close errors during failure, rather than swapping which exception wins. The closeError variable no longer matters in this branch. It is still declared above, so the success path probably needs a look. The comment must describe the new behaviour.

A test should throw from function, make two handles fail on close, and assert that the thrown exception is the original failure with both close errors suppressed, in order, and that every handle was closed. It should also check that cancellation still propagates as itself after the closes run.